Resetting the pay password sends the new password as a URL query parameter on a GET request. That puts it in URLs, where it can end up in logs and caches. The reset should send the password in the request body instead, and the server endpoint is expected to accept that.

Today `resetPayPassword` in `ChatApiService` is a Retrofit `@GET` to `/bhst-slove-account/account/resetPayPassword` with `@Query("password")`. This appends the password to the URL. It also doesn't fit the semantics, because resetting a password changes state and a GET is meant to be read-only. The fix is to send it as a form body. I'll use `@FormUrlEncoded` with `@POST` and make the parameter `@Field("password")`. The field name stays the same, so a backend that reads a form parameter called `password` should still bind it. A JSON `@Body` would also work, but it needs a new request class and the backend would have to accept JSON. Form fields keep the parameter contract. Other POST methods in this interface, such as `lookOverDataPurview`, could show which style the server uses for its POST endpoints.

The Kotlin signature and the `Observable<BaseJson<Any>>` return type stay the same, so callers shouldn't need to change. I should still check them, and I need to confirm with the backend that the endpoint accepts POST. I'll leave the odd parameter name `pasdwordd` as it is. A test should use a mock server and assert three things: the method is POST, the query string is empty, and the body is `password=<value>` with a form-urlencoded content type.